The splash screen and some other screens no longer build against the shared base view model. They call its API-call helper under a different name, with an `apiCall` argument label, and need direct access to the base's mutable rows and message LiveData. The base should support these callers and behave exactly as it does today.

BaseViewModel2 holds `listLiveData` and `messageLiveData`. It exposes the rows as the `rowsLiveData` property, whose getter carries a JvmName so it does not clash with `getRowsLiveData()`. API calls go through `handleApiCall(apiCall, onSuccess, onError)` or its extension form on `ApiCall`. SplashViewModel is dropping its own message LiveData in favour of the base's `messageLiveData`. It calls `executeApiCall(apiCall = ..., onSuccess = ...)`, which the base does not have. Renaming `handleApiCall` would break its existing callers. Using a different name at the call site does not help either, because the named argument `apiCall` has to match a parameter.

So I'll add a thin `executeApiCall` that forwards to `handleApiCall` with the same parameter names and defaults. Its behaviour then cannot drift from the original. For the same reason I'll add plain `rowsMutableLiveData()` and `messageMutableLiveData()` functions. Names that do not start with `get` avoid another JVM signature clash with the property getters.

The message LiveData here is typed `MessageModel`, while the splash screen's old field allowed null. Its observers probably need a look. Tests should check that both new accessors return the same instances as the existing ones. They should also check that `executeApiCall` calls `onSuccess` and `onError` exactly as `handleApiCall` does.